After the anchor level detail screen is recreated, for example on rotation or after process restore, the pages the user sees are not the same fragment instances the activity holds in its list. Any update the activity pushes to a page then goes to a detached copy. The activity should use the restored pages so the two stay in sync.

When the level list arrives, the activity clears `fragments` and builds a new `LiveAnchorLevelDetailFragment` for every `levelInfoList` entry. After recreation, `supportFragmentManager` has already restored the old pages, and the pager adapter (probably a `FragmentPagerAdapter`) finds them by the tag "android:switcher:<viewId>:<position>" and reattaches them. It does not call `getItem` again. So `fragments` fills up with new instances that are never attached, while the visible pages are the restored ones, which the activity has lost track of.

The fix is to look up each position by that tag on `vpAnchorLevel` first, and create a new instance only when the lookup finds nothing. I need to check that the adapter really is a `FragmentPagerAdapter` with default item ids, since a `FragmentStatePagerAdapter` does not use this tag. Restored instances keep their saved arguments, so if the level data changed they may show stale values. A test should recreate the activity and assert that the items in `fragments` are the attached pages.